The element class that holds x, y, width and height names its lengths firstStop, secondStop, thirdStop and fourthStop, and its comments only say "first length", "second length" and so on. Nothing about a gradient applies to these values, so anyone reading the renderer or the parser has to map each "stop" back to an SVG attribute by hand. Sibling element classes are being given their SVG attribute names as field names. This class should match them, so that its fields and their comments say plainly which attribute each one holds.

Right now `setLength` sends X to `firstStop`, Y to `secondStop`, WIDTH to `thirdStop` and HEIGHT to `fourthStop`. For WIDTH and HEIGHT it stores the value first and then throws a `DrawException` with `messages3[0]` when the value is negative. Any other property is logged through `DebugLog` using `messages3[1]`. `reset()` calls `super.reset()`, then clears `unit` on each non-null length and sets the field to null. The behaviour works. The problem is the names: the fields don't say what they hold, and the numbered `messages3` array only makes sense next to `messages2` and `messages4` in other classes.

I'll rename the fields to `x`, `y`, `width` and `height`, following the same switch mapping, and change their comments to abscissa, ordinate, width and height. The array becomes plain `messages`, since each class owns its own private copy. The field renaming is being done in `SvgCircle` and `SvgLine`, and the array renaming in `SvgCircle` and `SvgPathNode`. I keep the encoded message strings and their indices exactly as they are. Index 0 is still the negative-length exception and index 1 is still the trace for an unhandled property.

Behaviour must not change. Storing before the negativity check stays, as does the early `break` for X and Y and the order of clearing in `reset()`. The class name itself is just as misleading as the old field names. Whether it gets renamed too depends on who references it, and that still needs a look. Any code that reads `firstStop`…`fourthStop` on this class, most likely the renderer's shape-to-path logic or whatever consumes a viewport or rectangle, must switch to the new names or it won't compile. I need to search the package for those identifiers on this type specifically, because the other element classes used the same names.

A test should set each of X, Y, WIDTH and HEIGHT and check that the matching field holds that exact `Length`. It should check that a negative width or height throws `DrawException` while the field is still assigned. It should also check that `reset()` nulls all four fields and their units, and that an unhandled property neither throws nor touches any field.